The debug-log and string helpers are named differently across activities. Some code uses LogUtil and TextUtil, and the rest uses DebugLog and StringUtils with isDebug, isLoggable, d and filterNull. Callers, including PImagePublishActivity, should move to one consistent, clearer naming for "logging enabled" and "null becomes empty string" so the code reads the same everywhere.

In PImagePublishActivity I need to make two kinds of edit. The exception catch gates printStackTrace on DebugLog.isDebug(), and that becomes DebugLog.isEnabled(). In initData, subjectId, topicId and groupId come from StringUtils.filterNull on the intent extras, and those calls become StringUtils.nullToEmpty. The behaviour should not change. A missing extra still turns into an empty string for the publish call and the stats checks, and the stack trace still prints only when debug logging is on. I also update the comment above those assignments so it names nullToEmpty instead of filterNull.

This is a rename across many call sites, not a local fix. BrowserActivity and ProductBuyActivity move the same way, and LogUtil and TextUtil give way to DebugLog and StringUtils. So I have to find every remaining use of isDebug, isLoggable, d and filterNull, probably in more files as well. A build check catches any I miss. For tests, a small unit test should pin down that nullToEmpty(null) returns "" and that non-null input passes through unchanged.